The EMF implementation classes for the RIFLEX model use bare integer literals for structural feature IDs. SoilDampingItemImpl is one of them: it uses 2 and 3 in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. They also break silently when the metamodel is reordered or a supertype gains a feature, because the package's generated IDs move and the literals do not. The feature IDs should come from the package's named feature constants, so the code reads clearly and stays in step with the model. Behaviour should not change.

Right now SoilDampingItemImpl hard-codes feature IDs. setDampingCoefficient sends its SET notification with ID 2 and setDisplacement with ID 3. The reflective eGet, eSet, eUnset and eIsSet methods switch on those same literals to reach the two double fields. Any other featureID falls through to the MOAOImpl superclass. The class inherits from MOAOImpl, so the IDs 0 and 1 probably belong to the inherited features, and 2 and 3 are the first local slots.

The problem is that nothing ties those numbers to the metamodel. EMF computes feature IDs by position, counting inherited features first. If a feature is added to MOAOImpl's EClass, or the attributes of SoilDampingItem are reordered, the package regenerates new IDs. This class would keep answering to the old numbers. It would then send notifications under the wrong feature and route reflective access to the wrong field. Nothing would fail to compile, so the mismatch would only show at runtime, probably in editors or serialization. The numbers are also unreadable: a reader can't tell which attribute 2 refers to without counting through the hierarchy.

RIFLEXPackage should already define constants for this class: SOIL_DAMPING_ITEM__DAMPING_COEFFICIENT and SOIL_DAMPING_ITEM__DISPLACEMENT. That is the normal EMF naming, and the sibling classes use the same pattern. I'll confirm both constants exist and equal 2 and 3 before relying on them. Using them in the ENotificationImpl calls and the case labels keeps behaviour identical today and lets later regeneration carry through. Interface constants are compile-time constants, so they are legal as case labels. I could instead look the features up at runtime with eClass().getEStructuralFeature, but that is slower and departs from the generated EMF style. Adding a local constant would only move the magic number somewhere else.

The same cleanup applies across related classes: CRSAxialDampingItemImpl, CRSAxialDampingImpl, including its containment list ID and eInverseRemove, and TubularContactImpl. I'll keep the naming consistent in each. Every literal in a class has to go in the same pass. A mix of literals and constants would hide exactly the drift this change is meant to prevent. The defaults DAMPING_COEFFICIENT_EDEFAULT and DISPLACEMENT_EDEFAULT and the super calls stay as they are.

A test should pin down that setting each attribute fires a notification whose feature ID equals the package constant. The test also needs reflective get, set, unset and isSet to go through the EStructuralFeature objects taken from the EClass. Setting dampingCoefficient must not change displacement, and the reverse. Unset must restore the defaults. Finally, the test should check that each constant equals eClass().getFeatureID of the matching feature, so that a future mismatch between model and code fails loudly.